The warning logs in the checkout web view client are built through opaque shared helper classes, each picked by a numeric selector or flag. To read or change a log line you have to find that helper and decode which branch runs. Each log message should be readable where it is emitted, without changing what gets logged.

Right now `onReceivedError` passes `new DispatchingFunction2(17, webResourceRequest, webError)` to `logW`, and the debug/beta branch of `onReceivedSslError` passes `new SslErrorLogMessage(sslError, 1)`. Both are lazy message producers from the `unnamed` package. The meaning of the `17` and the `1` is unclear at the call site. I replace each with an inline lambda. One returns "onReceivedError - request=… error=…" and the other returns "onReceivedSslError - " plus the error. The lambdas keep the lazy evaluation, so the strings are still built only when `logW` decides to emit them. Once both usages are gone I can drop the two imports.

I need to confirm that `logW` accepts a `Function0`-style lambda. The `Function0` import suggests it probably does. I also need to check that the new text matches what those helper branches produced, so existing log filters keep working. The callback, main-frame check and `proceed()` behaviour stay as they are. A test could capture the `logW` output for a main-frame error and for an SSL error in a debug build and assert the exact strings. The shared helper classes may still be used elsewhere, so I check them before deleting anything.